The date helpers in our utilities package are being consolidated: the old Formatter class no longer owns date-format creation, and SdfStringFormat's accessor for the locale-independent pattern is being renamed. DatePresenterImpl still calls the old entry points, so it will not compile against the updated utilities. It needs to use the new home for the date helpers while keeping exactly the same display behaviour: Japanese-locale dates via the shared format, every other locale as day, full month, year.

DatePresenterImpl builds two SimpleDateFormat fields through Formatter.createDateFormat. One uses DAY_MONTHFULL_YEAR_SPACED.getPattern(). The other uses NON_LOCALE_YEAR_MONTH_DAY_DASHED.getNonLocalePattern() and is the format that parses the raw string from dateProvider.message(). When Locale.getDefault() equals Locale.JAPAN exactly, it formats with Formatter.getDateFormat(); every other locale takes the else branch. The date helpers are moving to DateTimeUtils, and the non-locale pattern accessor is becoming getBasePattern(). So this class has to follow: swap the import, point createDateFormat and getDateFormat at DateTimeUtils, and call getBasePattern() for the parsing format. I also need to fix the inline comment that names Formatter, so it stays accurate.

I am not adding a shim on Formatter or keeping the old method name around. Other files are changing at the same time, and a clean rename avoids having two ways to reach the same helpers. I still need to confirm that DateTimeUtils.createDateFormat and getDateFormat behave exactly like the old methods, and that getBasePattern() returns the same dashed year-month-day pattern as before. If either differs, parsing or the Japanese output would change quietly. A test should check three things: a well-formed dashed date under Locale.JAPAN renders with the shared format, the same date under another locale renders as day, full month, year, and an unparseable string is still shown raw.